The analytics entry points on DocomoApplication have drifted. Screens call the same tracking under many names: sendEvent, trackEvent, logAnalyticsEvent, sendScreen, trackScreenEnter, and so on. This makes usage hard to follow and easy to misuse. Every caller, including the tutorial screen, should use one consistent set of names.

On the tutorial screen, the start button's click handler calls sendEvent with the screen name, the CLICK action and the SCREEN_TOS label. onResume calls sendScreen with getScreenId(). Other activities reach what look like the same operations through trackEvent, logAnalyticsEvent, trackClickEvent, sendAnalyticsInfo, trackScreenEnter and sendScreenViewTracking. The behaviour is probably identical, and only the names have diverged. I am settling on sendAnalytics for events, sendScreenView for screen views and sendBackEvent for back navigation. Overloads handle the differing argument shapes: an AnalyticsInfo object, three strings, or a screen with an optional dimension list. This is simpler than keeping aliases around.

Here the change is only renaming the two calls. The arguments and their order stay the same. The sendFirebaseEvent call in onResume is outside this renaming and stays as it is. I still need to check that DocomoApplication exposes a three-string sendAnalytics and a sendScreenView that accepts whatever getScreenId() returns here. The old names must be gone everywhere else too, or the build breaks. A test should check that the click still sends one event with those three values and that each resume sends one screen view.